In the WeiXin share code, the method that builds the media object for a message names every branch's local variable `obj`. The same name stands for a webpage, video, emoji, image or text object, so a reader has to check the declared type each time to know which one is being filled. The goal is descriptive names in each branch, in line with the cleanup of parameter names elsewhere in the share module, with no change in behaviour.

The method picks one media object from the inputs in a fixed order. If webUrl is non-empty it returns a WXWebpageObject. Otherwise, if videoUrl is non-empty, it returns a WXVideoObject. Otherwise, if imgUrl is non-empty and does not start with "http", it resolves a local path and returns a WXEmojiObject for GIFs or a WXImageObject for anything else. Failing all of those, it returns a WXTextObject built from content. Every branch declares its own `obj`. That compiles because each sits in a separate block, but it is hard to read, especially next to the GIF/image split, where two different types share the name a few lines apart.

I plan to rename each local after its type: webpageObject, videoObject, emojiObject, imageObject and textObject. I am keeping the per-branch declarations rather than hoisting one shared variable of the common interface type. A shared variable would lose the concrete type needed to set webpageUrl, videoUrl, emojiPath, imagePath and text directly. The branch order, the conditions and the assigned fields all stay exactly as they are. So does the text branch, which both passes content to the constructor and sets text.

This is a pure rename, so I expect no call sites elsewhere to need changes. Any existing tests on this method should still pass untouched. A useful test would pin the branch order: webpage before video before local image. It would also check that a GIF path yields an emoji object, a non-GIF path yields an image object, and that an "http" imgUrl with no web or video URL falls through to text.